When a manual PA work request has no SDP (the interface can't be found), the thread only logs "got a null sdp" and carries on. The caller's report listener is never told the request failed, so it may wait forever or assume success. Exceptions passed to workCompleted also vanish without any record. Failed requests should be reported as failures, and completion exceptions should leave a trace.

Right now, in both places where ManualPaWorkThread fetches the SDP from the work request, a null result only triggers a TRACE_MASKD trace and execution continues with a null sdp. That is probably what leads to a later failure somewhere else, and the report listener never receives a completion. So I want each null branch to build a ListReport with CompletionReportCode.FAIL and send it to workRequest.getReportListener().finished(), guarding against a null listener. Then I throw HException("Couldn't find the interface") so nothing downstream runs with a null sdp. Both branches need the same handling. I still need to check that the surrounding code catches or declares HException, so the throw doesn't escape somewhere unexpected, and that the caller doesn't send a second report for the same request.

In workCompleted, the code constructs an HException from ev.getException() and then discards it, so the error is lost. I keep the wrapping but pass it into a TRACE_MASKF trace so the failure is recorded. Tests should pin down that a null SDP sends FAIL to the listener exactly once, that a null listener is tolerated, and that the exception is thrown.